FavouriteRecipeListFragment_MembersInjector offers only static per-field setters. It has no way to take providers for the fragment's dependencies and inject them all in one call, so it does not fulfil the MembersInjector<FavouriteRecipeListFragment> contract it declares. Callers that hand over an injector and expect injectMembers to populate the fragment cannot use this one. The injector should accept providers for the image loader, the list presenter, the favourite presenter, the deeplink intent factory and the string provider. Injecting an instance should then fill every one of those fields.

Today the class declares that it implements MembersInjector for FavouriteRecipeListFragment, yet all it exposes are the static setters, such as injectImageLoader and injectStringProvider. Each setter writes one field directly, and a setter's comment notes that repeat calls replace earlier values. It keeps no state and overrides nothing, so the interface's injectMembers is never implemented. That probably means it does not compile as written, and it certainly means nothing can inject a whole fragment through the interface.

I'll add a javax.inject.Provider field for each of the five dependencies: ImageLoader, FavoriteRecipeListPresenter, RecipeFavoritePresenter, DeeplinkIntentFactory and StringProvider. A constructor will take all five. injectMembers will call get() on each provider and pass the result to the matching static setter. I'm choosing Provider over concrete values because the setters already exist as the single place that writes each field. Fetching per injection also lets scoped or unscoped bindings decide whether each fragment gets a fresh presenter, and reusing the setters avoids writing the fields a second way. Calls run in a fixed order, and each dependency's get() runs exactly once per injectMembers call. I won't add null checks, matching the plain field assignment the setters already do. The static setters stay public so other code can still call them one at a time.

Whatever builds this injector, probably a component or factory elsewhere, has to pass the five providers in constructor order. That still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all five fields hold the provided instances. It should also check that a second call replaces them with fresh get() results.